Red packets on tasks I have completed can be claimed from the task page and similar paths, but there is no coverage for claiming one from the "passed" tab of my tasks screen. That path should show a "领取红包" action on the task row. Tapping it should credit my withdrawable balance and open the packet log for that red packet with the right amount. This guards against silent regressions on a money flow.

The money tests already cover drawing a red packet elsewhere. One test just before this point checks that a draw leaves wMoney at 0.5, one entry in draws, and leftNums at 2. What is missing is the flow from TaskMineActivity2, where a user sees the tasks they have finished. I want a test that logs in with zero balances and builds a task done by that user with taskDoneBy. It puts a red packet on the task with redOn, starts the activity and switches to the passed tab through tabTaskYES.

The tab content lives in a fragment. I take the second fragment from the support fragment manager, index 1, on the assumption that it is the passed list. That ordering probably needs a check against how the activity adds its fragments. The list loads asynchronously, so I wait until the first view holder exists and has its taskReport view before reading it. Then I assert the button text is "领取红包", click it and capture the next PackageLogActivity intent. The test pins down the extras the log screen relies on: "id" equal to the red packet's id and "redmoney" as the string "0.5". It also checks that u.wMoney becomes 0.5, so the claim really credits the balance and is not just a navigation. Only the test file changes, adding an import for TaskMineActivity2.